On the product detail screen, when loading product data fails, the loading spinner stays in its prior state, possibly spinning forever, and the user gets no sign that anything went wrong. A failed request should stop the spinner and tell the user it failed.

ProductDetailApiObserver switches on the resource's Status. The success branch handles the data, LOADING makes the LottieAnimationView with id loading visible, and the else branch does nothing. The comment even says other non-success statuses leave the spinner's visibility unchanged. So after a LOADING emission, an error leaves the animation running with no feedback. The fix belongs in that else branch: set the loading view to GONE and show a short Toast with resource.message.

I'm putting this in else rather than adding a dedicated ERROR case, because any status that is neither success nor loading means the request didn't go through. The tradeoff is that if the Status enum has other values, they will also toast, which probably needs a look. resource.message may be null, and a Toast would then show no useful text, so a fallback string may be worth adding. I'll update the comment and import Toast. A test should check that an error emission after LOADING hides the spinner and shows a toast with the message.